When I edit a note that is pinned to a home-screen widget, the widget often goes on showing the old text. This happens when the edited note is not the first in the list. For example, with three notes and the widget pinned to the second, changing that note's description saves to the database but leaves the widget stale. Editing a pinned note should always redraw its widget with the new content, whatever the note's position in the list.

In NoteActivity's result handling, after a note comes back from the editor, the code checks whether a widget is bound to that note. It calls loadWidgetData with notesUsersList.get(position).dateTime, then reads the widget id with data.getStringExtra("dateTime"). The two keys can differ. When the position used for the guard does not match the edited note, the lookup finds no widget row and the refresh is skipped, even though the id lookup right after it would have found the right row. I make the guard use the same key as the id lookup, data.getStringExtra("dateTime"). That key comes from the editor's own result, so it identifies the edited note regardless of list position. I prefer this to fixing how position is tracked, because that would still tie correctness to list state that can shift. The extra is probably always set when the editor returns, but that needs a check.

The test should go through the real flow. Create three notes and pin the middle one to a widget through the configure screen. Open the app from the widget click and launch the editor through NoteActivity's startActivityForResult. Change the description, press back, and deliver the result. Then assert that the database row for "02.01.2020, 10:00:00" holds the new text and that the widget's description_text shows it. Using the middle note is what makes the test catch the mismatch; the first note would not. This needs EditText imported into the widget test.